A domestic flight search queries four providers, but the result list often shows only the flights from whichever provider answered last. Earlier answers vanish. A new search can also inherit the previous search's text and airline filter. The list should show every provider's flights together for each search. Separately, the booking form sends the delivery fee from the contact info, and it should come from the booking summary.

Today searchFlights sets flightSegments to a fresh ArrayList on every call. parseFlightSegment appends to whatever list the field holds when it runs, and that same object goes to onFlightSegmentsLoaded. The screen fires four provider searches on one FlightApi, and showFlightSegments clears allFlights and refills it from each result. So each new search drops the list earlier answers were filling, and the screen ends up with only the last one. I'll create the list only when the field is null, so all four searches of one screen share it in whatever order they answer. Because answers may be parsed on different threads, I'll make parseFlightSegment synchronized, and the activity's showFlightSegments and showSearchError too. That keeps the loading countdown and the rebuild of allFlights consistent. The activity keeps replacing its list with each result, which is now correct because each result is the growing union.

This relies on each screen using its own FlightApi. Otherwise a second search would keep adding to the old results, so that still needs a look. The two locks differ: appends lock the FlightApi, reads lock the activity. Whether a copy can run during an append needs checking. The static searchText/airlineJson, and searchString/airlineFilter on the return screen, must be cleared for each new search. A test should open the list screen, wait for loading to end, and check that flights from all providers appear.